The levels filter samples the wrong part of its source texture whenever the source texture's size differs from the viewport being drawn into. For example, with a 1920-wide back buffer and a 960-wide target, the far texture coordinate ends up at 4 instead of 1, so the output is mis-scaled and reads far outside the source. Every draw path of the filter should map each viewport pixel to the matching source texel, so the image lines up whatever the buffer sizes are.

Each of the three draw paths in `LevelsFilter` takes a fullscreen triangle and adjusts it. It rescales the positions by `viewportWidth / width` and `viewportHeight / height`, so the triangle covers the integer viewport. It then multiplies the texture coordinates, such as `vertices[10]`, by `texScaleX` and `texScaleY`. Those factors are currently `sourceWidth / width` and `sourceHeight / height`. That ratio compares the source texture to the full target, so it does not say how much of the source the viewport should cover. The comment even works the example through: a 1920-wide source and a 960-wide target give 2, so the far u of 2 becomes 4. That is four times the edge of the texture, the opposite of what is needed.

The coordinate scale has to be the share of the source that the viewport covers, which is `viewportWidth / sourceWidth` and `viewportHeight / sourceHeight`. In the same example that gives 0.5, so the far u becomes 1. When the viewport matches the source size, the factor is 1 and the coordinates stay as they are. I am keeping the position scaling as it is, because it already follows the viewport correctly. I am also fixing the factor in place rather than adding a helper, because the computation is repeated across three methods and each needs the same correction. I will update the explanatory comment so its example matches the new ratio. A zero `sourceWidth` or `sourceHeight` would divide by zero. Whether a caller can ever pass that still needs a look.

A test should check the example case: a 960 viewport, a 1920 source and a starting u of 2 should give 1, with the v component scaled the same way by height. It should also confirm that matching sizes leave the coordinates untouched, and it should cover all three draw paths.